The data-binding base classes, starting with ProPlanValueItemLayoutV2Binding, take their binding component in the constructor as a type named `e` from an unrelated third-party package. That name is unclear and ties the bindings to a foreign dependency. These constructors should accept the standard androidx data-binding component type, so the bindings read and build like ordinary data-binding code.

Right now the constructor of ProPlanValueItemLayoutV2Binding takes its first argument as `e`, imported from com.microsoft.clarity.C2, and forwards it unchanged to `super(view, 0, bindingComponent)`. The superclass is androidx's ViewDataBinding, so the component that reaches it should be androidx.databinding.DataBindingComponent. Having `e` in the signature is unclear and hides that contract. Several sibling bindings have the same problem: FragmentSubscriptionListBinding, FragmentGenericSearchLayoutBinding, RazorpayAccountItemBinding, ProductAndServiceItemBinding and FragmentMoreBinding. I fix them all the same way, swapping the import and the parameter type and leaving everything else alone.

I keep the view parameter order, the field assignments, the 0 passed as the local-field count, and the existing comments. Keeping the constructor shape unchanged means the subclasses only need their first argument to be a DataBindingComponent. I still need to check each Impl subclass and any inflate or bind helper that passes `e` along, probably the DataBindingUtil calls, and update those too. I also need to confirm nothing else in these files uses `e`. A test should build the project and inflate one of these layouts with a null and with a real component, then check that the views bind as before.